View lookups in the list adapters and custom views reference view IDs through `R.ViewIds` instead of the standard generated `R.id` class. Android generates IDs under `R.id`, so these references need to point there for the views to resolve and the app to build.

In `RssListAdapter.getView`, when a row is first inflated, the holder's title, author and image views are fetched with `findViewById(R.ViewIds.title)`, `R.ViewIds.author` and `R.ViewIds.image`. It is unclear why the nested class is named `ViewIds`. The build tools generate view identifiers under `R.id`, so these lookups should use that class. The same pattern appears across many adapters and views, including the staff announcement, link, coupon, search tag and language adapters, the marquee slider, the tab bar item and the live map loading fragment. I am changing all of them together so nothing is left referencing the old name.

The change is mechanical. The ID names stay the same and only the container class changes, so the casts, color settings and holder tagging remain as they are. I still need to grep the project for any leftover `R.ViewIds` references. A simple test should confirm each row inflates and that the title and author views are non-null.